The audio screens still carry casts that are no longer needed. Items fetched from the playlist adapter are cast to AudioItem, a track-info callback result is cast to TrackInfo2, and a playlist passed to isEqualTo is cast to Object. These casts add noise and can hide type mistakes. The code should read cleanly with identical behaviour.

In this activity, the skip-to-item path wraps the adapter lookup in an AudioItem cast. The playlist-matching path passes playlist to servicePlaylist.isEqualTo through an Object cast. The onTrackInfo callback casts its already-TrackInfo2 result back to TrackInfo2. Since PlaylistAdapter.getItem now apparently returns AudioItem, the first cast is dead weight, and the TrackInfo2 one plainly is. Dropping each cast keeps the null guards, the ternaries and the identity check against TrackInfo2.empty() as they are, so control flow does not move.

The one that needs care is the (Object) cast on isEqualTo. If isEqualTo has an overload taking a Playlist, removing the cast could select a different method and change behaviour. I still need to confirm that isEqualTo has a single signature, or that the overloads agree. The sibling activities get the same edits, so they stay consistent. Nothing new needs a test beyond a compile and the existing playback paths: tapping an item still starts it, and the playlist hand-off still keeps or drops the position as before.